The aggregate of discovered devices breaks when a caller asks for the combined device array. The code assumes each contained devices collection is itself an ArrayList and casts it, which fails for other implementations. Setting a null aggregate list also leaves the container in a broken state. Flattening should work for any devices implementation, and a null list should count as empty.

Right now the flattening code takes the first IDevices in mListOfDevices, casts it to a raw ArrayList, and appends the later ones to it with addAll after casting them to Collection. Any IDevices that is not actually an ArrayList throws ClassCastException. Even when the casts work, the first collection's own backing list gets mutated, and the accumulator is declared as a list of IDevices although it really holds IDevice objects. The setter also assigns a null argument straight to mListOfDevices, so later calls like isEmpty() or size() would throw NullPointerException.

I'll keep a fresh ArrayList of IDevice and fill it from each entry's getDeviceArray(). That uses only the interface, needs no casts, and leaves the source collections untouched. The totalDevices count from numDevices() stays as it is. In the setter, a null argument becomes an empty list, and devicesAdded is still fired only for non-null input. The Collection import is no longer used. Tests should cover aggregating a non-ArrayList IDevices without an exception, checking that the source lists are not modified, and calling the setter with null followed by the array accessor.